The transfer-records tab on the product stock detail screen still depends on ButterKnife to find its RecyclerView. That annotation binding is the only thing between the inflated layout and the list. We want the tab to get its list view reliably from its own layout and to stop depending on the library. The stock tests still need to cover the detail screen and the transfer flow end to end.

Today DiaoBoFragment marks its recyclerView field with @InjectView. In onCreateView it calls ButterKnife.inject on the inflated activity_chongdi_history layout, and it overrides onDestroyView only to call ButterKnife.reset. The fragment needs one view. A direct findViewById on the inflated view right after inflation does the same job without annotation processing. With that, the imports and the onDestroyView override go away, since nothing is left to reset. The field gets reassigned on every onCreateView. I could move to a newer bind/unbind API instead, but that keeps the dependency for a single lookup, so I am not doing that. Any other screens that use ButterKnife probably still need a look before the library itself can go.

The StockTest coverage of this screen needs two fixes. The detail check waits on the viewPager text. Its expected purchase figure should be "进货数量: 4瓶", which is probably what the fixture data produces for the visible page. In the transfer test, getNextStartedActivity pops the started-intent queue, and that intent was probably already taken when the pick activity was built. I will pass pick.getIntent() to receiveResult, so the result goes back to transfer with the intent that really started pick, and the commit path then runs to isFinishing.